On the owner verification screen, an owner can press 删除 on a verified district and confirm in the popup. The row disappears, but nothing is sent to the server. When the owner reopens the screen, the district is back. Deleting should really remove the verification on the server, so that it stays gone on the next visit. The row should disappear only once the server accepts the deletion, and the server's message should be shown to the user either way.

Today the adapter in NameAuthenticationAdmi sets a click listener on the confirm button of the delete popup. That listener calls list.remove(position) on the position captured at bind time, then notifyDataSetChanged, then dismisses the popup. The only thing that changes is the in-memory list behind the grid. On the next launch the activity loads the districts from the server again, and the "deleted" row comes back.

The fix is to send a request to the server with the row's district id and remove the row only when the server confirms. I plan to build a RequestParams with districtId from list.get(position).id and post it to HttpConfig.httpHost plus HttpConfig.delete_neig using a plain JsonHttpResponseHandler. On success I show response.optString("msg") through ToastManager, and I remove the row and notify the adapter only when the code is "0". That way a refusal leaves the row in place and the user sees why. The popup still closes right away, without waiting for the reply. The new imports are ToastManager, JsonHttpResponseHandler and RequestParams. The test's fake PropertyApi probably needs to handle the delete endpoint; that still needs a look.

The test should log in a new user and verify a district through District.villagesauth. It should then open the screen from the property menu, toggle delete mode, tap tv_delete on the one row, and confirm via sure_delete_btn. It should assert that the grid empties and that the server's verifications list is empty, which proves the deletion actually reached the server.